The signed-in account's profile model is now used from Java code as well as Kotlin: Java tests read its fields directly and compare whole profiles. The mapping that turns the API's user record into that profile has to keep compiling and produce the same values against the new model. The user record type also needs to be reachable from code outside its own module, not only from inside it.

Today `UserEntity` is `internal` and `toUser()` builds `UserProfile` with Kotlin named arguments (`customerId =`, `accountType =`, `dateOfBirth =` and so on). The profile types are probably moving to Java, like `Gender`, which is now a Java enum whose `toString()` gives the API's "mr" or "mrs". Kotlin does not allow named arguments when calling a Java constructor, so the call has to pass arguments by position. `internal` also gets in the way for Java callers and other modules, so I'm making the class public. I keep every mapping rule as it is. Null fields become "", "business" maps to BUSINESS and anything else to PERSONAL, and "mrs" maps to FEMALE and anything else to MALE. Slashes are stripped from the birth date, and `isAdmin` is true only if some user group reports admin.

The risk with positional arguments is order. First name, last name and birth date are all Strings, and so are most address fields, so a swap would compile cleanly. I need to check the order against the Java constructor: customer id, account type, company, gender, first name, last name, birth date, address, admin flag. A test should get a profile through the real path and assert each field separately. That means first and last name, a birth date with its slashes removed, gender "mrs" giving FEMALE, the account type, and the street, house number, postal code and city.